The HTTP callback classes, such as MailListCallback, use cryptic parameter names like `su` and `s` and pointless intermediate variables in their onSuccess/onError overrides. This makes the response-handling code harder to read. Give them descriptive names and simpler expressions, with behavior exactly unchanged.

In MailListCallback, both overrides take a parameter named `su`. The meaning is unclear, and it says nothing about the value being a DownloadResponse. onSuccess also copies the body into `resp`, then into `data`, then into `list`, though `data` is only used to reach `list`. I'll rename the parameter to `response` and collapse the chain into `resp?.data?.fd`. I'm keeping `resp` because the comment says a missing body, data or list counts as an error carrying the server message, so the else branch probably still reads it. The null-safe chain keeps the same short-circuit behavior, so a null body, data or `fd` still takes that error branch.

The same cleanup applies to GroupSendCallback, GroupSendApiImpl and GroupSendPresenter, where `s` becomes `msg`. Nothing should change at runtime. Existing tests for the success, null-list and error paths should pass untouched. One would be worth adding that pins down a null `fd` still reaching onError.